Every call site that logs through the SDK initializer's logger casts the result of `getLogger()` to `Logger2` before using `enabled`, `logError` or `logWarning`. That means every caller imports `Logger2`, and the casts clutter the code. Callers should use the logger straight from `getLogger()`, with the same logging behaviour and no cast or extra import.

In `HandlerReporter`, the empty-event check reads `((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()).enabled`, and the exception path calls `logError` through the same cast. The cast is there probably because `getLogger()` is declared with a wider type than the one that has these members. `TrackDirector`, `ComposeEventData`, `EventRecordLogger`, `DeviceInfo`, `SettingsParser` and `JsAppInterface` repeat the same pattern. Keeping the casts would leave every caller tied to `Logger2`. Changing what `getLogger()` declares is what lets the casts go. That change still needs a look in `SolarEngineInitializer`, and I need to confirm that whatever it returns exposes `enabled`, `logError` and `logWarning`.

In this file I drop the `Logger2` import and both casts. The control flow stays as it is: when logging is enabled and the event is empty, it still logs and returns. A test should check two things. An empty `trackEvent` with logging enabled should return early after logging. An exception inside the upload block should still reach `logError` without failing a cast.